The car insurance base activity exposes several read-only values through Java-style getter functions such as getAddressReviewDetails(), getOwnerReviewDetails(), getPlanReviewDetails() and getSupportManager(). Kotlin callers should read these as ordinary properties instead, so call sites are idiomatic and consistent, with no change in behaviour.

Right now DUCarInsuranceBaseActivity has one-line functions that just return a backing field: addressReviewDetailsData, ownerReviewDetailsData and planReviewDetailsData. getSupportManager() is the same kind of function and returns supportFragmentManager. None of them take arguments or do any work, so Kotlin style says they should be read-only properties with custom getters. I'll turn each into a val with get() and name it after the old getter minus the "get" prefix. A custom getter instead of a stored val keeps every read going to the current backing field, as it does today. getCarReviewDetails() stays a function in this pass.

The JVM getter names stay the same, so Java callers should still work. Kotlin callers in the fragments and anything else that calls these functions need a look, because the function-call form no longer resolves and each call site must switch to property access. Behaviour does not change, so the main check is that everything compiles. A test could also confirm that each property returns the same object as its backing field, and that supportManager is the activity's supportFragmentManager.